The address-selection screen has callbacks for text changes, the favorite button and the action button on each input row. Their lambda parameters are called `param1`, `param2` and `param`. In the suggestion lists, captured indexes are called `finalI`. These names say nothing about what the values hold, which is a row position in the adapter or the EditText being edited. That makes the index-heavy logic hard to follow and easy to get wrong. The wanted outcome is that these parameters and locals carry meaningful Portuguese names consistent with the rest of the codebase, with no change in behavior.

In this activity, `afterTextChangedCallback` receives the EditText and its adapter position as `param1` and `param2`. The comment above it even has to explain that param1 is the EditText and param2 is the position. `onBtnFavoritoClickCallback` and `onBtnAcaoClickCallback` each receive a single `param`, which is also an adapter position. Every use of these values is positional. The code bounds-checks against `getEnderecosList().size()`, compares with `indexInputComFoco`, tests whether the row is 0 (origin), and maps row p to `listaParadas[p - 1]`. It also calls `notifyItemChanged` and `notifyItemInserted(param + 1)` and `deleteItem(param)`. With generic names, a reader has to keep translating in their head, and that is where off-by-one mistakes creep in.

I am renaming the EditText parameter to `campo` and the position to `posicao` in all three callbacks. The comment on the text callback gets updated so it refers to the new names instead of param1/param2. `posicao` reads naturally next to `indexInputComFoco` and the adapter calls, and it matches the Portuguese naming used throughout the file. I am not introducing a typed wrapper or changing the callback interfaces. That would ripple into the adapter, and the goal here is readability only.

The two suggestion-list builders follow a similar pattern. One fills `opcoesIniciaisAdapter` and the other fills `autocompleteAdapter`. Each captures `getItemCount()` into `finalI` before adding an item, so the favorite-toggle callback can later update that row's trailing drawable. The name `finalI` reflects its own `final` modifier rather than its meaning, so I am calling it `posicaoItem`. The existing `getItemCount() > posicaoItem` guard against a shortened list stays exactly as it is.

This is part of a wider cleanup of opaque identifiers across the app. Other places get the same treatment, such as a `_nome` local in a favorite-driver header and an `object` callback argument now called `resposta`. None of those edits depend on this file.

Edge cases are mostly about not changing semantics by accident. Each lambda is a closure, and nested runnables capture the parameter: the debounce runnable, the `recyclerEnderecos.post` block and the `handler.post` in the action callback. Every reference inside those must be renamed consistently. I also have to check that `campo` and `posicao` don't shadow existing fields or locals in the enclosing method, and that `posicaoItem` doesn't collide with anything in the loops that build the lists. If any of them did, the compiler would reject it, or worse, silently bind to the wrong thing. The comparisons keep their exact forms: `posicao == enderecoInputAdapter.getEnderecosList().size() - 1` for adding a destination, `posicao == novaSetupObj.getListaParadas().size()` for marking the destination type, and `posicao == 1` for refreshing row 0.

Since the behavior is identical, a successful build plus the existing flows is the real check. A test worth pinning down would drive the action callback. It should confirm that on the last row a new destination is appended and the old one becomes a stop with the "not informed" flag cleared. On an intermediate row, stop `posicao - 1` should be removed. Typing into a row while no row has focus should make it the focused index.